The zoomable image's tap and pinch gesture handlers no longer fit the pointer-input handler interface they implement. Its `invoke` now has a `PointerInputScope` receiver, not a plain parameter. The handlers should conform again so the module builds and double-tap zoom and pinch keep working as before.

ZoomableImageTapGestures and ZoomableImagePinchHandler both implement PointerInputEventHandler. Each overrides `invoke(pointerScope: PointerInputScope)` as an ordinary function taking the scope as an argument. If the interface expects `PointerInputScope.invoke()` as an extension member, these overrides no longer match, and compilation fails. The fix is to switch each override to the receiver form. My simplest route is to bind `val pointerScope = this` at the top, so the existing bodies stay as they are. Those bodies call `pointerScope.awaitPointerEventScope` in the pinch handler and probably similar calls in the tap handler. I could instead rewrite each body to use the implicit receiver. That touches more lines for no gain, and explicit naming still reads clearly inside nested lambdas.

Behaviour does not change. The scale, offset and animatable logic is untouched, and so is dismissal. Other implementers of the interface in the project probably need the same edit, and the call sites that install these handlers still need a look. A test should confirm that a double-tap still toggles zoom and resets offsets. It should also check that a two-finger pinch still scales the image.